The rename dialog code is noisy: it casts every view lookup by hand, and the delete confirmation listener uses unclear parameter names. I want it tidied so it reads clearly, with no change in how renaming or deleting behaves.

In RenameDialog, the lookups for lOldName, tNewName and lExtension each cast the result of ViewFinder.find to TextView or EditText. Just below, panelDelete and bDelete take the same call's result with no cast. That suggests ViewFinder.find is probably generic and infers its return type from the assignment, which makes the three casts redundant. I still need to confirm its signature, because dropping the casts only compiles if that holds. The positive button's OnClickListener in the delete confirmation names its parameters dialog1 and which1. Those read like collision-avoidance names, so I will rename them to confirmDialog and which, which says what the parameter actually is.

None of this should change behaviour. The click still calls file.delete(), and success and failure still reach the listener as the comment describes. Before renaming, I need to check that the body does not rely on an outer variable called dialog or which that the new names could shadow or be confused with. No new test is needed. Existing rename and delete tests, if any exist, should keep passing, and the main thing to verify is that the project compiles.